The render method in our entity model classes takes six float parameters named f, f1, f2, f3, f4 and f5. A reader cannot tell which one is the scale and which are limb swing, age or head angles. The parameters should have descriptive names across all the model classes. Comments that refer to "f5" should be reworded so they still make sense afterwards. Rendering behaviour must stay exactly the same.

In ModelSheep2, func_78088_a receives the entity and six floats. It only uses the last one, f5, which it passes to func_78785_a on each top-level part: field_78148_b, field_78144_f, shape7 through shape11 and the others. The class comment says the pose never changes and drawing uses only "the scale f5". The other model classes in this package (Eldegoss, Duraludon, Hattena, Rolycoly, Alcremie, Eiscue, Pincurchin, Greedent and more) have the same signature and the same pattern. So the unclear names are a project-wide readability problem, not a bug in one file.

I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the same order, and pass scale to every part. Comments that named f5 need rewording, such as the ModelSheep2 class comment and the Greedent method comment. I am not renaming func_78088_a or func_78785_a. Their names are unclear, but the method overrides EntityModel and has to keep its signature to keep overriding. Parameter names do not change the override, so a rename is purely local. The list of rendered parts and their order stay as they are. Compiling each class is the main check. Beyond that, a test would only need to confirm that the models still render the same set of parts at the given scale. I will probably also search the remaining model classes for leftover f5 uses.